Response parsers across the taxi messaging code compare and assign the response status with bare numbers: 0 for a good reply and 3 for an invalid or malformed one. The meaning of those numbers is only in comments, so it is easy to mistype them or misread them. The status values should read by name everywhere the parsers check or set them, with no change in behaviour.

In LoginResponse, fromJson only parses when response is 0. LoginStatus is the one required field. If it is missing, or it exists but is not an integer, response becomes 3, although the user fields are still read on that non-integer path. fromJsonArray treats any array reply as LOGIN_STATUS_WRONG_PASSWORD when response is 0. Both methods set 3 when the base class has not already left response at 0. The same 0/3 pattern repeats in every TaxiMessageResponse subclass: GetStatusResponse, AddTargetResponse, GetData, RequestCategoriesResponse and others.

I'll use the named status constants RESPONSE_OK and RESPONSE_INVALID on the shared base so every subclass can refer to them. I won't add per-class constants or an enum, because response stays an int and any callers that check it keep working. The constants have to hold exactly 0 and 3. The base class probably still sets response with literals in its own fromJson and fromJsonArray, so I need to check that and update it too. Stale comments such as the "response becomes 3" note in GetStatusResponse may also need rewording. Tests should confirm that a missing LoginStatus, a non-integer LoginStatus and a non-OK base result each yield RESPONSE_INVALID, and that an array reply yields RESPONSE_OK with wrong-password status.